The generated factories in the DI layer implement and take an interface called wv3, a name that tells a reader nothing. Anyone reading ReminderRepository_Factory or ProviderFactory has to look up what wv3 is before they can tell these are providers. We want a readable provider type name used consistently, with no change in behavior.

ReminderRepository_Factory implements wv3 and keeps two wv3 fields, databaseProvider and reminderSchedulerProvider. Its private constructor and static create method take two wv3 arguments and only store them. Per the doc comment, neither is resolved until get() is called. The name wv3 is unclear, and ProviderFactory has the same problem. So I am introducing ProviderRef<T> as an interface that extends Provider<T>. I am also giving the opaque room builder call in ProviderFactory a readable name.

I prefer an extending interface over a bulk rename of wv3, because I am not yet sure what else depends on wv3. That needs a look before wv3 can be dropped. Every class that passes providers into create must hand over ProviderRef instances, so those call sites need checking. The factory still stores arguments without calling get(), and that should not change. A test should show that create resolves neither provider, and that each provider is resolved once get() builds the repository.